Several fields in the Realm proxy for BebegimeMektuplarModel, and the matching one in RandevuNotuModelRealmProxy, hold column positions under names that contain the Turkish dotted capital İ, in one case half-spelled as a \u0130 escape. The build depends on the source encoding being read exactly right, the names are hard to type or search for, and they look different from one place to the next. I want the column-index fields spelled in plain ASCII in both proxies, with the JSON import methods tidied so they no longer carry needless casts or the warning suppressions that exist only to hide them. Behaviour must not change.

Today BebegimeMektuplarModelRealmProxy keeps three private static longs for column positions. Two of them are spelled with the dotted capital İ: INDEX_GEREKSİZID, and INDEX_GERCEKLESMETARİH\u0130, which mixes a literal İ with a Unicode escape for the same character. Java expands the escape before lexing, so every use resolves to one identifier and the class compiles. But that only holds if the compiler reads the literal İ with the right encoding. Under a different source encoding, the literal İ is read as other characters and the build fails. The names also fail ordinary text searches and are awkward to type. RandevuNotuModelRealmProxy has the same INDEX_GEREKSİZID field and needs the same fix.

The cause is just the spelling of the identifiers. The database column names they index are already ASCII: "gereksizId", "notDetay", "gerceklesmeTarihi". validateTable fills each field with table.getColumnIndex on those literal strings. So I only rename the Java fields, to INDEX_GEREKSIZID and INDEX_GERCEKLESMETARIHI, and leave every column-name string and exception message as it is. That keeps the schema, the validation and the migration messages exactly as they are now. An alternative would be to force UTF-8 in the build configuration. I am not choosing it, because it leaves fragile names in place and only moves the problem to whoever builds next. The fields are private, so the rename stays inside each file. In each file I update the declaration, the accessors, the assignments in validateTable and the nullability checks that read the fields.

In BebegimeMektuplarModelRealmProxy, the accessors are getGereksizId and setGereksizId, plus getGerceklesmeTarihi and setGerceklesmeTarihi, including its null branch through row.setNull. In validateTable, the fields are used in the isColumnNullable check on the id column and the one on the date column. Order matters there: the assignments must still run before those checks read the fields. RandevuNotuModelRealmProxy needs the same set of edits for its single field. INDEX_NOT and INDEX_NOTDETAY are already ASCII and stay untouched.

While I am in the JSON paths, I also remove the casts in createOrUpdateUsingJsonObject and createUsingJsonStream. These are (long) around json.getLong and reader.nextLong, and (String) around json.getString and reader.nextString. Each of those calls already returns exactly the cast type, so the casts do nothing. The @SuppressWarnings("cast") on both methods exists only to quiet the resulting warnings, so it goes too. Nothing about null handling changes. The isNull and JsonToken.NULL branches still throw for gereksizId and still set null for the two strings, and unknown keys are still skipped.

One thing I still need to check is whether anything outside these classes, such as reflection or tests, refers to the old field names by string. Since the fields are private static, that is unlikely, but a quick project-wide search for the old spelling is cheap. I should also search for any other proxy that uses the İ spelling, so the sweep is complete.

A test should confirm that the class compiles under a non-UTF-8 source encoding. It should also check that the accessors round-trip values for all three fields, including setting gerceklesmeTarihi to null. Both JSON import paths should populate the fields as before and still reject a null gereksizId. Finally, validateTable should still throw RealmMigrationNeededException when gereksizId is nullable or gerceklesmeTarihi is not, which proves the renamed indices are set before the nullability checks use them.